A media card whose item has no date, or a date that cannot be parsed, fails while building its accessibility description instead of showing the item. The card should still bind and show its title, with the description falling back to the raw date text as the visible date already does.

In BaseMediaViewHolder, for an item that is not live, the content description is built by formatting mediaItem.dateObject.time through DateFormatter. That call sits in a try that catches only ParseException, and the existing comment admits this differs from the catch-all used for the visible date. If the item's timestamp is missing or never parsed, dateObject is probably absent, so reading .time throws something other than ParseException. That escapes the catch and breaks the bind, so the card never shows its item.

I plan to widen the catch to Exception so any failure takes the same fallback path: it logs through DLog.e and uses the raw date string. Other options would be a null check on dateObject or parsing again. Either would only cover this one case, and the visible date already relies on a catch-all. The ParseException import will then be unused, so I'll drop it, and I'll rewrite the comment to match. A test should bind a card whose MediaItem has no Timestamp and check that the title still shows.